The format-lookup broker and the progress-reporting processor both get Class objects by looking up hard-coded, fully qualified class names as strings at run time. Each one is cached in a mutable static field, and a helper turns a failed lookup into an Error. This is verbose and fragile. A renamed or moved class still compiles and only fails when the code runs, and the static cache fields are package-visible and can be reassigned. I want these references checked by the compiler, and the scaffolding gone, with the same behaviour for format lookup and listener notification.

Right now setupDefaultFormatCache fills defaultFormatCache with six entries, and each key is a ternary. If a static field such as globalDefinitionFileClass is null, the code calls LoadSaveBroker.classForName with a string like "mq.psy.jwatch.core.GlobalDefinitionFile" and stores the result. Otherwise it reuses the field. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Processor does the same thing for ProgressListener in addProgressListener and in the three fire methods, using progressListenerClass and loadClass. The pattern adds nothing the language doesn't already give me. A class literal such as GlobalDefinitionFile.class resolves to the same Class object through the class's own loader, and the compiler checks that the type exists.

The real problem is that the strings go stale silently. If someone moves FocalDataFile out of mq.psy.jwatch.core, everything still compiles, and setupDefaultFormatCache throws NoClassDefFoundError the first time it runs. The comment points out that this is an Error, so code catching LoadSaveException won't handle it. The static fields are also package-private and not final, so any class in the package could overwrite them.

I could keep the lazy caching and just make the fields final, or fill them in a static initializer. That keeps two names for one thing and still depends on strings. Class literals are constants and cost nothing to read repeatedly, so I'm replacing every ternary with the literal and deleting the fields and both helpers. Identity still holds where it matters. The fire methods in Processor compare listeners[i] == ProgressListener.class. Because addProgressListener now uses the same literal as the key, the comparison matches exactly as it did when both sides went through progressListenerClass. Hashtable keys in defaultFormatCache depend on equals and hashCode of Class, which is identity, so getformatFor gets the same entries either way.

The literals need the types to be visible at compile time. GlobalDefinitionFile, FocalDataFile, FocalMasterFile, CombinationsMasterFile, LogFile and FocalAnalysisMasterFile need imports, unless this class already shares their package, and ProgressListener needs one in Processor. Before I delete classForName and loadClass I also need to confirm that nothing else in their packages calls them, since both are package-visible. With the literals, a missing class still shows up when the literal is first evaluated, much as at the first lookup, but the compiler now catches it first, and I think that's an improvement.

Tests should check that getformatFor returns the expected format for each of the six file classes, for example GDFLoadSaver's format for GlobalDefinitionFile.class. They should also check that a ProgressListener added to a Processor receives progressStart, progressReport and progressStop. Adding the same listener twice should still register it only once.